Calling compile() on UserDataInfo more than once gives wrong results. The infos list grows with duplicate entries on each call. The hand and session totals only cover sessions recorded since the previous call, because earlier data is thrown away. Callers should be able to compile whenever they like and always get one entry per key, with totals covering every session recorded so far. Combined-criteria entries must also stay out of the totals.

Right now compile() walks data.values(), appends each DataInfo to infos without clearing it first, and adds hands and sessions for entries that have a fixed type and defaults for seats, specialty and room type. At the end it calls data.clear(), on the assumption that the next compile should only pick up sessions recorded after this one. Together these cause two faults. A second call duplicates whatever is still in data inside infos. The totals then drop everything recorded before the clear, so setHands and setSessions no longer reflect the user's full history.

The simplest fix is to make compile() idempotent. It clears infos at the start, rebuilds it from the whole map, and stops clearing data, so each run recomputes from every session recorded so far. I prefer this to keeping the incremental design and accumulating totals across calls. The comment on infos already notes that calling compile() twice lists entries twice, and a full rebuild keeps infos and the totals consistent with data.

Once data is kept, I want the totals filter to be strict about which entries count. The map keys probably encode the criteria, and a key containing a comma probably combines the type with other criteria. If such an entry still has default seats, specialty and room type, the field checks alone would let it through and double-count hands. So I iterate over entrySet and skip any key containing ','. How those keys are built still needs a look. A test should call compile() twice and check that infos has no duplicates and the totals match. It should add more sessions between calls and check the totals include both batches. It should also confirm that comma-keyed entries never add to hands or sessions.